The pie chart view still depends on the old `util.Logger`, `util.DensityUnit` and `graphics.ColorHelper` helpers. Other views have moved to the shared `logging` package and to AndroidX color utilities, so this view is probably out of step with that move and may stop building once the old helpers are gone. Move the view onto the same dimension-unit and color helpers the rest of the UI now uses. Its look must not change: borders, label padding, text size and the faded color steps of the arcs should stay exactly as they are.

The chart view gets its default sizes from `DensityUnit.DP.toPx` and `DensityUnit.SP.toPx`: 2 dp outer border, 12 dp inner border, 4 dp between arcs, 8 dp and 6 dp label padding, and 12 sp label text. It builds its positive and negative color ramps by calling `ColorHelper.withAlpha` with an alpha of `255 * i / counts`, passing the result to `removeAlpha`. Other views, such as the grid spacing decoration and the list dialog, now import `logging.DimensionUnit` and call `toPixels`. The shadow renderer has moved to `androidx.core.graphics.ColorUtils.setAlphaComponent`. This view should match them.

The change is mostly renaming. `DensityUnit` becomes `DimensionUnit` from `logging`, `toPx` becomes `toPixels`, and `util.Logger` becomes `logging.Logger`. The line chart presenter uses `toFloatPixels` where it needs a float. That raises a question I still need to answer: what type does `toPixels` return, and does it match the size fields it is assigned to here? If those fields are floats and `toPixels` returns an int, integer truncation could shift a border by a fraction of a pixel. For the colors, I am using AndroidX `ColorUtils.setAlphaComponent` rather than keeping a local color helper, because AndroidX is already a dependency. The alpha range matters: the loop runs `i` from `counts` down to 1, so alpha goes from 255 down to `255 / counts`, always within 0–255. `setAlphaComponent` only accepts values in that range, so it will behave correctly here.

Any other callers of the old `util` and `graphics` helpers need the same update, and the old helpers can probably go away after that. A test should fix the pixel sizes computed at a known density, and check the generated color lists for a small `counts` value. It should confirm the first entry is fully opaque before `removeAlpha` blends it, and that each step matches the older `withAlpha` output.